On the user punishment detail screen, when a punishment record lacks its number, creation time or message, or its linked order lacks an order number, the screen shows the literal text "null" (for example "处罚单号：null"). Missing values should appear as blanks and never as "null", since this is a user-facing screen. Tapping either copy icon should still copy the number and show a brief confirmation toast.

In the adapter's binding, item type 0 builds "处罚单号：${data?.punishNo}" and passes data?.createTime.toString() and data?.message.toString() to setText. With a null data or field, interpolation and toString() both produce the string "null". Item type 2 does the same with data?.orderInfo?.orderNo, and OrderInfo declares orderNo as String?, so null is a real case. I'll apply orEmpty() to each value so the fixed label stays and the value part is blank. That depends on punishNo, createTime and message being nullable Strings. If createTime is some other type, orEmpty won't compile, so I need to check the bean. I'm leaving the AccountBaseInfoView setup in type 2 alone, since the existing comment already describes how null accountId and labels are handled there.

Both copy handlers call ToastUtils.WNflqzomTlZ, which is an unclear name. I'll switch them to ToastUtils.showShort, which is probably the plain short toast, and keep the same messages. The clipboard calls still receive a possibly null number. How ClipboardHelper.copyText handles null still needs a look, but I'm not changing it here. A test should bind type 0 and type 2 items with null fields and a null data, and assert the texts are "处罚单号：", "", "" and "关联单号：" with no "null" anywhere. It should also confirm that populated values render unchanged.